The lookup helper behind ProtocolEncoderType is called EncoderTypeMap2. The trailing "2" is unclear and does not link it to the enum it serves, so readers have to guess what it is for. Its name should plainly pair it with ProtocolEncoderType, to make the code easier to navigate.

Right now ProtocolEncoderType hands out its number lookup through EncoderTypeMap2. valueMap() returns EncoderTypeMap2.INSTANCE, and forNumber delegates to EncoderTypeMap2.forNumber. The header comment also names that helper and says its array index equals the wire number. Nothing is wrong with how it behaves; the name is the problem. Renaming the helper enum to ProtocolEncoderTypeMap and moving its file to match keeps the package-private enum as a single-instance EnumLiteMap. Only its identifier changes. The alternative would be folding the map into ProtocolEncoderType itself, but that reshapes more than a naming fix needs.

In this file, the return type and body of valueMap(), the delegation in forNumber, and the header comment all have to follow the new name. Any other reference to EncoderTypeMap2 in the package probably needs updating too, and that still needs a search. Behaviour should not change. A test should confirm that forNumber still maps 0 through 5 and returns null outside that range, and that valueMap() returns the singleton instance.